Three screen behaviours have no test coverage in the per-screen job tests, and one of them is broken. First, opening a screen should load that screen's audio cache index. Second, while playback is paused the current-time display should blink, and after a stop it should stay steady at 0:00. Third, if the track-info dialog is open when the screen is rotated, the reopened dialog should still show the track's title and artist. Today it fails because the playlist has not reloaded yet. All three should hold, and be checked, for every screen.

Right now `open()` in ScreenJobsTest builds the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can then drive a configuration change on that same screen. I will keep the `ActivityController` in a field so a test can call `recreate()`. `open()` will still return the activity, so every existing call to it stays unchanged.

The rotation bug sits in each screen's track-info task. It reads the asset folder through `playlist.getFolder()`. Just after a recreate, the playlist field is probably still null while the playlist reloads, and the task dies before it can fill the dialog. I considered making the task wait for the playlist to arrive. The simpler fix is a fallback: when the playlist is null, derive the folder with `Playlist.folderOf` from the screen's known playlist id. That covers the gap without adding any ordering between the reload and the task. The same pattern goes into Audio74100, Audio74741 and Audio74982, and probably into the other screens too, which I still need to check.

The test for this is `trackInfoStillLoadsAfterTheScreenTurns`. It overrides the AsyncTask executor to collect runnables into a list instead of running them. It long-presses the first item for track info, then clears the held tasks so the pre-rotation work never runs. After that it recreates the screen. Robolectric does not restore managed dialogs, so the test calls `showDialog(3)` itself, standing in for the framework. It then delivers, runs the held tasks and idles. The latest dialog must show the item's title and the "Reciter" artist that was registered with `ShadowMediaMetadataRetriever`. Because the pre-rotation tasks are cleared, only work started by the new activity can pass this test.

For the cache index, the screens need to bind AudioCacheService in `onStart` and unbind it in `onStop`, guarded by their bound flags so each bind pairs with one unbind. In Audio74741 the flag has an unclear name, `unusedFlag`, but it does this job. The test helper Host then has to register a binder for the cache service's start intent. Its `deliver()` must also skip that start action, because Robolectric lists bind intents among started services and delivering it as a start would be wrong. The assertion checks that a broadcast went out with the AudioCacheLoader LOADED action and a FILENAME extra equal to the screen's simple class name plus "_cache.dat". That ties the check to the right screen rather than to any load.

For the blinking, I add a `timeBlinks` helper. It idles the main looper 500 ms twice and reports whether `time_current` was ever not visible at either tick. Taking the OR over two ticks makes it independent of where the blink phase happens to start. While paused it must return true. After the stop it must return false, and the existing check that the text reads "0:00" then runs after those idles. That also confirms a stopped screen leaves the time visible and steady.

Edge cases I want covered: the bind guards must not double-bind across repeated `onStart` calls. The recreate must unbind the old activity's cache connection cleanly. The folder fallback must produce the same path as a loaded playlist would, or the artist lookup in the test would miss its data source. The other test changes in this batch are separate and need no coordination with these three: the cancel-before-expansion count in ExpandablePlaylistTest and the overwrite download in AudioCacheTest.